The auto-forward settings screen is out of step with the current navigation and action bar APIs. It still reads the navigation trigger through an older path, sets the home indicator through a method with an unclear name, and takes the 24-hour clock choice from an app helper. Deep links must still be refused on this screen with the existing message and shake. The date/time picker should follow the device's 12/24-hour setting, as users expect.

Right now the deep-link guard checks `trigger.getEntry()` and then `getTrigger()` on that entry. The sibling screens I'm touching instead read `navState.getScreen()`, and the navigation menu item is gaining a `getTrigger()` accessor that returns its type. So I'll point this guard at `trigger.getScreen()` and keep the null checks at the same two levels: the trigger and the screen. When both are present and the trigger is `MenuEntry.NavigationTrigger.DeepLink`, the behaviour stays the same. It shows `SecureChatStrings.navigationBlocked` as a long snackbar, shakes the window, and consumes the navigation.

The action bar setup calls `bar.B(DrawableRes.homeIndicator)`. That name is unclear, and the line before it already enables home-as-up, so the intent is plainly `setHomeAsUpIndicator`. I'll use the named method, which matches what the chat settings fragment is switching to. For the picker, `builder.set24Hour` reads `DateFormatSettings.is24HourClock()`. I'll ask `android.text.format.DateFormat.is24HourFormat(getContext())` instead, so the picker matches the user's device setting, and drop the now-unused import. I'm not changing the helper itself. Other callers of it still need a look before anyone considers retiring it.

One edge is that `getContext()` can be null if the fragment is detached. The picker is only built in response to user interaction on an attached screen, so this is probably fine, but I should confirm the call sites.

Tests should check three things. First, a deep-link trigger is consumed with the message and shake. Second, a non-deep-link trigger, or a null trigger or screen, is not blocked by this guard. Third, the picker's 24-hour flag follows the system setting in both states.